When the pray time screen opens, loading the pray time and starting the per-minute refresh can happen before the service they send requests through is ready. Those early requests may be lost or fail. The service should be ready before any loading or refreshing begins.

Right now onViewCreated sets up praySoundStorage and generalStorage. It then calls tryLoadPrayTime, which also starts the per-minute refresh, and it only asks for location permission when no current pray time is found. initService is the last call, after all of that. So the first load, and perhaps the first refresh tick, run before the service exists, yet both send their requests through it. The permission branch may also end up loading, and that can happen before the service is up as well.

The simplest fix is to call initService right after the storages are created and before tryLoadPrayTime, with a short comment on why the order matters. That is better than guarding every request or queuing requests until the service appears. I still need to check that initService itself does not depend on anything that tryLoadPrayTime or the permission branch sets up, hasLocationPermission for example. A test should pin down that the service is initialized before the first pray time request goes out, both when a current pray time exists and when it does not.